The profile-update response handler still uses the old names for the debug logging helper, the profile activity's image-path field and its preferences field. The rest of the app now uses clearer names for these, so this handler no longer builds against them. Bring it in line with the current names, and keep the update flow, toasts and stored image exactly as they behave now.

When a profile update returns, the handler logs the raw body and dismisses the progress UI. It then parses the JSON and reads the "path" out of "data" into a field on ProfileActivity. On status "200" it shows the toast, writes that path under "profileimage" through the preferences editor with commit(), and loads the image into profileImageView with the user placeholder. Any other status only shows the toast. The code itself works. The trouble is that it reaches for BaseActivity.log, profileImagePath and preferences. Elsewhere the project is moving to BaseActivity.logDebug and a sessionManager field holding AppPreferences, and the image field is becoming profileImageUrl, since it holds a URL and not a local path. Other adapters and listeners are being renamed the same way, so this handler has to follow or it won't compile.

I'm keeping this strictly to a rename and leaving the control flow as it is. That includes assigning the path before the status check and the commit() on the "200" branch. Changing behaviour belongs in a separate, reviewable step. I still need to check that ProfileActivity declares profileImageUrl and sessionManager, and that no other caller still uses the old names. A test should pin down two cases. A "200" reply should store the path under "profileimage" and load it into the view. A non-200 reply should only toast and leave the stored preference alone.